The map manager is the launcher's single entry point to the map backend, but callers still lack four things. They cannot get a navigation object for a given context. They cannot ask whether the current map app is installed and enabled. They cannot let the manager go cleanly when it is no longer needed. They cannot wipe the user's saved places and history in the map app, for example during a factory reset.

MapManager already delegates to mapService. getMapProvider returns its MapFragment2, and the manager keeps listener and click-listener collections and is registered as an observer on VoiceProxy. Because of the @Override, getNavigation(Context) is probably declared on an interface the manager implements, so it belongs there and simply forwards to mapService.getNavigation. I will forward the reset to mapService.resetFactoryNavigation in the same way, rather than having callers reach into the service.

For the enabled check, I resolve getMapPackage through appContext's PackageManager. An empty or null package returns false, and so does NameNotFoundException for an uninstalled app. Otherwise the result is the ApplicationInfo.enabled flag, so a disabled app counts as unavailable without a launch attempt. For release, the manager must stop observing VoiceProxy or it leaks through the singleton. It should also clear both listener lists and pause mapService, which releases the backend's connections and receivers. The null check on mapService only guards release; clearData and getNavigation assume the service exists, which I should confirm matches how it is constructed. Tests should pin isNavEnabled returning false for an empty package, a missing package and a disabled app. They should also check that release stops voice updates from reaching the manager and empties the listener lists.